The SDK reaches the application context through several different holders, such as `ContextHolder`, `AppContext` in `app.core.common` and `AppContext` in `sdk.core.base`. Depending on the module, a caller can reach a holder that was never filled. The wanted outcome is one shared source of the application, used by every module, including the TT native ad wrapper.

In its `onRenderSuccess` callback, `TtNativeAdWrap` saves the rendered view and paints it white before passing it to `listener.onAdShown`. It gets the resources for that colour through `sdkbase.core.app.ContextHolder.getContext()`. Other modules do the same job through their own `AppContext` classes. If any holder is not initialised in a given host setup, the call probably fails with a null context. I am moving everything onto `SdkCore.getApplication()`, which `SdkCore.init` fills once with the `Application`. It is also where activity tracking now lives, so keeping a second, thin holder adds nothing.

In this file only the import and the single `getResources()` call change. The render flow and the listener call stay as they are. `SdkCore.getApplication()` returns null until `init` runs, so a test should render after initialising `SdkCore` and check that the view has a white background. Any remaining users of `ContextHolder` still need a look before that class can go.